PlayerTest and ServiceTest each build the same three test songs in their setup and then read them back from the media store, and the two copies have already drifted apart. The fixture should be defined once so every test starts from the same song list.

Right now PlayerTest.makeSongs writes "Alice - Morning", "Bob - Evening" and "Carol - Night" at 35, 40 and 45 seconds. It then assigns MusicUtil.getMusicList(app(), null) directly to mMusics. ServiceTest does the same but wraps the result in a new ArrayList. If someone changes one setup, the other is left stale. I'm moving the fixture into AppTest as a protected threeSongs() helper, since that class already owns song() and app(). The helper always returns a fresh ArrayList, so PlayerTest now gets a mutable copy too.

Keeping the song order intact matters. The media store lists them newest first, so Carol comes before Alice, and I'll note that on the helper. After the move, PlayerTest no longer needs its MusicUtil import. AppTest gains imports for Music, MusicUtil, ArrayList and List. Existing assertions that index into mMusics should pass unchanged.